The ThumbnailDao interface describes its key as a node uuid and its value as a thumbnail string. Both are really content reference uuids. The Javadoc and parameter names mislead anyone implementing or calling the DAO, so they should state what is actually stored and looked up.

Today ThumbnailDao documents "one thumbnail string per node uuid". Its insert, update, purge and getThumbnail methods take nodeUUid or nodeUuid, and insert and update also take a String thumbnail. That naming doesn't match what the table holds. The key is a content reference uuid, and the stored value is another content reference uuid that points at the thumbnail content. Even the casing of the parameter names is inconsistent. The same kind of naming drift is being fixed on the other DAO interfaces: SchemaVersionDao moves to componentKey, TreeDao to ancestorUuid, and ExtDataDao to type.

I'm only renaming parameters and rewording the Javadoc. The method names, signatures and types stay exactly as they are, so implementations and callers compile unchanged and behaviour doesn't move. I'm keeping the note that insert and update are separate calls. The implementing SQL map class probably still uses the old names in its parameter maps or comments, so I should check it to keep the two consistent. No new test is needed beyond the existing DAO tests still passing.